The help and support chat screen no longer fits the rest of the app. It still imports our networking, error-reporting, utility and MQTT helpers from package paths that have since been reorganised, and it calls their old method and callback names. It also refers to activity, list, JSON, HTTP-response and MQTT-client types through short, unclear names like l_2, s(), g(0) and response.b. The screen should build against the current layout and read clearly. Chat loading, sending, live messages and error logging must behave exactly as they do now.

Right now the screen extends a type called l_2 and implements MqttManager.MqttCallback. It sets up its toolbar through a(...) and s().c(true)/s().d(true), scrolls the list with chatRecyclerView.g(0), and builds request bodies with a class r whose a(...) calls add properties. It reads HTTP replies through response.b and response.a.c. Failures and successes are logged through ErrorReporter.report, and the adapter's backing list is read as HelpCommentAdapter.messageList. None of these short names say what they do. The helpers now live under app.api, app.utils, app.mqtt and app.core.util, where they have different method names, so the screen fails to compile.

The cause is that the screen never followed the reorganisation the other screens went through. The change-mobile and registration screens are being moved to AppCompatActivity, AlertDialog, Gson's JsonObject, retrofit2.Call and Response, and ErrorReporter.sendLog. I want this screen to match them rather than keep a private mapping of its own. So the activity becomes AppCompatActivity, using setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. The ApiClient call becomes send(...) with an ApiCallback typed on retrofit2.Call<String> and Response<String>. The listener becomes MqttManager.MqttListener, with onMessage, onConnected, onConnectionFailed, onSubscribed and onSubscribeFailed.

For each call I map the short form to the library call that does the same thing. g(0) becomes scrollToPosition(0). Q() becomes findLastVisibleItemPosition(). LinearLayoutManager's a(true)/b(true) become setReverseLayout(true)/setStackFromEnd(true). The constructor now takes the activity as context, with orientation 1 and no reverse flag, so the reversed, stack-from-end chat list stays as it is. The item animator becomes DefaultItemAnimator, and a(listener) becomes addOnScrollListener. The MQTT client type is MqttAndroidClient, and its c() call is disconnect(), followed by close() as today. For the response, body() stands in for b, raw().code() for a.c, and raw().message() for the failure detail in the retrofit error log.

A few edge cases need care. The old cdetail code picked a JSON-null object when the encoded text was null. With JsonObject.addProperty(String, String), a null value probably still ends up as JSON null, and URLEncoder.encode does not return null anyway, so a plain addProperty is enough. iPage goes in through the Number overload, which keeps it numeric in the body rather than quoted. The quote-stripping replaceAll on r.toString() stays as it is, so the request string the server gets should not change. Message matching by timestamp over HelpCommentAdapter.items (the new name for messageList) has to keep its first-match break in all three places and in the catch-block while loop.

There is more to change outside this file. The comments in the file still mention onMessageReceived and onConnectFailure. Those are only comments, but I may tidy them. HelpCommentAdapter has to expose items, and ErrorReporter, ApiClient, MqttManager and EndlessScrollListener have to exist at their new paths with sendLog, send, MqttListener and getCurrentPage. I still need to check each of those against the current code. The layout manager field's type also probably needs checking so findLastVisibleItemPosition resolves.

A test should pin down behaviour. Sending "hi there" should insert the message at position 0 and produce a body whose cdetail is "hi+there". A 200 responseCode should set the status to "false", and anything else to "error". A page request should carry iPage and did. A non-200 HTTP code should be logged as "retrofit  - " plus the code and message. onConnected should subscribe to "HELP". When the keyboard opens, the list should scroll to 0 only if the last visible position is between 0 and 4.